The app's Glide wrapper for request managers refers to its superclass, constructor types and inherited fields by short, unclear names (x, l, m, f, g, p1.f_2, m1.h_2, m_2) that do not match Glide's public RequestManager API. Its overrides therefore do not line up with the real library. I want it to work against the real Glide types, so that GlideApp.with hands out this manager. Its bitmap, drawable and typed requests should come back as the app's own typed request class, and any default options should end up as the app's option class.

Right now GlideRequests overrides x, l and m and builds GlideTypedRequest from fields f and g. Its constructor takes m1.h_2 and m_2. None of these names are members or types of Glide's RequestManager, so the @Override annotations and the super calls cannot bind to the library. The intent is still clear. The first method wraps incoming options into GlideRequestOptions unless they already are one. The other two narrow the bitmap and drawable builders to GlideTypedRequest. So I keep each method's behaviour and map it to the real API: setRequestOptions taking RequestOptions, asBitmap, asDrawable, and the inherited glide and context fields. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.

I could drop the overrides and live with plain RequestManager. But then as() would not return GlideTypedRequest and stored options would lose their GlideRequestOptions type, which is the point of the wrapper. The wrapping path depends on GlideRequestOptions.apply returning its own type, and the sibling options and typed-request classes need the same renaming. The constructor shape matters too. The app's generated module hands Glide a RequestManagerFactory built as GlideRequests::new, and that only compiles if the parameter order and types match. loadUri and the rest of the class still need a look for leftover unclear names. A test should pin down three things. GlideApp.with should return a GlideRequests. asBitmap and asDrawable should return GlideTypedRequest. After plain RequestOptions are applied as defaults, the stored options should be a GlideRequestOptions.